The login response model has been reworked so that its accessors follow the field names the server actually sends. The code that copies the login response into the app's settings store still uses the old accessor names, so it no longer matches the model and the project does not build. The copy step needs to read each value through the model's current accessors while writing it under the same settings keys as before. Screens and services that read those keys, and values already saved on devices, must keep working unchanged after login.

The login handler in AppSettings takes the parsed loginResponse and writes dozens of values into the preference store under fixed keys such as "ServiceProtocolVersion", "EnableAlarmGeneration", "LeaveLocationTimeout", "CompanyPhone" and "EnableSharing". Most writes call a getter on the response object. Those getters were named after the settings keys rather than the wire fields. Now that the response model exposes accessors named after the server's fields (getProtocolVersion, getAllowFindPatrol, getDisplayName, getEmployeeNr, getCanILeaveTimeoutMinutes, getIsCompanyPhone, getDelegationTimeOut and so on), every call with an old name fails to resolve.

I want the smallest change that restores the mapping: call the new accessor in each place and leave the preference key string exactly as it is. I could instead rename the keys so they match the new field names. I won't, because those keys are persisted on devices and read throughout the app. Renaming them would orphan stored values and mean touching every reader. I could also add the old names back to the response class as forwarding aliases. That would keep two names for every field and hide the gap between the model and the wire format, which is the reason the model was reworked. Several getters keep their names, including getPhoneNumber, getAccountWebUrl, getPingSeconds, getGpsIntervalNormalSeconds, getBeaconsEnabled, getDelegationAllowed and getReportRequiredToLeave. For those I leave the calls alone.

The logic around the getters stays as it is. ServiceProtocolVersion is still stored only when the protocol version is greater than zero, and null is written otherwise. The display name still falls back to the login username when the server sends none, so "LoggedInEmployeeDisplayName" is always written. The beacon namespace constants are still written on every login. The theme still goes to the separate store through PreferencesHelper with the context.

Some pairings need a second look because the names no longer line up. "EnableReportNumberMandatory" will read getIsPhoneNumberMandatory. "EnableAlarmClassTypeChange" will read getAlarmClassTypeSenderChangeable. "EnableDenyDelegation" will read getIsDenyDelegationAllowed. "EnableSupervisor" will read getIsSupervisor. I need to confirm against the response model and the server contract that these are the same fields under new names and not different settings. A wrong pairing would compile cleanly and silently change behaviour. I also want to check that the new accessors return the same types as before. The putInteger calls for LeaveLocationTimeout and DelegationTimeout, and the putBoolean calls such as CompanyPhone, depend on that, including whether null can come back where the old getter returned a boxed value.

Beyond this file, anything else that calls the old getters on the login response probably has to move to the new names too. That could include other login flows, logging or tests. The JSON field annotations in the model also need checking, so that deserialisation actually fills the renamed fields.

A test should feed a representative login JSON through deserialisation and this store step, then assert that each preference key holds the expected value. It should pay particular attention to the oddly paired fields above. It should also cover three edge cases: a protocol version of zero storing null, a missing display name storing the username, and the beacon namespace strings being written regardless of the response.